The activity injection listeners still implement an interface with an unclear name, b.b_2, and override a bare a() that calls activity.b(). They should implement the real AndroidX context-available callback and use the Hilt component accessor by its proper name, so the code reads clearly and stays in step with the renamed base activities.

Today DatabaseSelectionInjectListener implements b.b_2 and overrides a(), which takes no arguments. It checks activity.injected, sets the flag, and calls injectActivity on the result of activity.b() cast to DatabaseSelectionInjector. The base activity is being reworked to extend AppCompatActivity and implement GeneratedComponentManager<Object>. It now registers its listener through addOnContextAvailableListener and exposes generatedComponent() in place of b(). Once that happens, b() no longer exists on DatabaseSelectionHiltActivity and the old interface type no longer matches what gets registered. So the listener has to implement OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent().

The context parameter is not needed, because the component comes from the activity itself. The injected flag stays as it is, so a second callback still does nothing. MainActivityInjectListener already has the same change. A test should check that firing onContextAvailable twice calls injectActivity exactly once, and that the first call sets injected to true.